The adapter in SpecialVersionActivity overrides getItem, getItemId and getView with parameters named arg0 and arg2, which say nothing about their role. I want them to carry their real meanings so the code reads clearly. Behaviour must stay exactly the same.

Right now the adapter's overrides use placeholder names. In getItem and getItemId, arg0 is the item position, and both methods just return it. In getView, arg2 is the parent ViewGroup, passed to mInflater.inflate with attachToRoot false. The existing comment in getItem says it returns the position and not the entity. That comment only makes sense next to a parameter that is actually called position, so today the reader has to work out the meaning. This is the same cleanup I'm doing elsewhere, for example giving the ViewPager listener callbacks in the banner their proper names.

The fix is a plain rename: arg0 becomes position, and arg2 becomes parent, matching the names BaseAdapter documents. getView already names its first parameter position, so all three methods will then use the same term. I'm only renaming, not changing getItem to return the entity. Callers probably rely on getting back a position and then reading mArrayList themselves, and changing that would be a behaviour change. No tests beyond compiling are needed, since the logic is unchanged. A quick manual check that the list still inflates and binds rows would cover it.